In VisualizationImageLoadTask, the local variable holding the file Glide returns is called absoluteFile. The name suggests something about the file's path that the code neither guarantees nor uses, which misleads readers. It should say plainly that it is the image file, with no change in behavior.

Right now invoke() asks Glide to fetch the image at path as a File through a FutureTarget and stores the result in a nullable local named absoluteFile. Any exception is caught and logged. Then, on the main dispatcher, it logs the file's absolutePath, sets EXIF orientation and, if the file is non-null, hands its absolutePath to the SubsamplingScaleImageView. The name absoluteFile is misleading, because the value is just the file Glide downloaded or cached. The absolute path is taken from it only later, at two call sites.

I'm renaming it to imageFile and updating its three uses: the assignment, the log message and the setImage call. Behavior stays identical, including the null handling when Glide throws. Since the variable is local, nothing outside this function is affected. No new test is needed beyond checking that it still compiles and that existing image loading still works.